The 16-character password cap is hard-coded separately in each password field: login, change-by-phone, and the old/new/confirm fields of change-by-old-password. Changing the limit means finding every copy, and missing one lets the screens disagree. The limit should be defined once and shared by every password field.

Right now LoginByAccountFragment gives edtPassword a PasswordInputFilter followed by an InputFilter.LengthFilter(16). The same literal 16 appears in UpdatePwdByPhoneFragment for edtNewPwd and three times in UpdatePwdByOldFragment. Nothing ties these together. If one screen changes its cap, a password set on one screen could be longer than another screen accepts. I'll add a MAX_PASSWORD_LENGTH constant in SLConstant and reference it from every LengthFilter. Folding the cap into PasswordInputFilter itself would also work, but that filter's job is character filtering. Keeping the length as a separate, named value is simpler and leaves the filter order as it is.

The value stays 16, so behaviour shouldn't change. Typed or pasted text is still cut at that length after character filtering. The comment in UpdatePwdByOldFragment mentions 16 explicitly, which is still true but will go stale if the constant changes. Any server-side or XML maxLength limits probably also need a look for consistency. A test should confirm each password field still truncates input at MAX_PASSWORD_LENGTH.